The composable code for the add-photos section, and the similar code next to it, calls the composer's remember-slot operations through the opaque names `O()` and `n0(...)`, with explicit imports for each. A reader cannot tell from these names that one reads the remembered value and the other stores a new one. The same pattern shows up across many composables, so every cached-callback block is hard to follow and easy to get wrong. Call sites should use the readable Compose names, `rememberedValue()` and `updateRememberedValue(...)`, and caching behavior should stay the same.

In this file the composer, `composerImpl`, uses the same idiom in several places. It reads the slot with `O()`, checks whether an invalidation flag is set or the value is the `androidx.compose.runtime.p_2.b` empty sentinel, builds a fresh object if so, and stores it with `n0(...)`. This happens for the `onResult` callback built from `onPhotosAdded`, `remaining` and `selectedPhotos`, for the `PhotosSelectedCallback` wrapper that goes to the picker launcher, and for the `RemovePhotoAction` on each photo's delete button. `O()` also shows up on its own in the layout node setup, where it is compared against `keyHash` to decide whether to call `wd.k_2.z` and write the composite key hash.

Nothing is behaviorally broken. The problem is that `O` and `n0` say nothing about what they do, so a reader has to recognise the shape of the code to see that it is remember logic. I want the Compose runtime names, `rememberedValue()` and `updateRememberedValue(...)`. The other option suggested by how the code is laid out is a small local extension or wrapper around `O`/`n0`. That would add a third vocabulary. The runtime already has these names, and the sibling files (`AddPhotosAnimatedContent`, `PhotoGridItem`, `ScreenContent`, `RelatedServicesSection`, `ChoiceOptionsContent`) are moving to the same names at the same time. Keeping to one vocabulary everywhere matters more than limiting how many files the rename touches.

This has to stay a pure rename. The invalidation expressions are untouched: `resultInvalid` still combines `(dirtyAll and 0x70) == 32` with `h(selectedPhotos)` and `d(remaining)`, `callbackChanged` still comes from `f(onResultCallback)`, and `clickInvalid` still ORs `h(photoUri)` with `deleteChanged`. The sentinel checks stay identity comparisons against `p_2.b`. The key-hash guards keep `composerImpl.T ||` first, so the slot is read only when `T` is false, with `!=` against the hash. I also keep the order of each read and its conditional write, because slot reads advance the composer's position. If I reordered them, values would land in the wrong slot and the saved state would be misaligned.

The file has explicit imports `androidx.compose.runtime.O` and `androidx.compose.runtime.n0`. Once no call site refers to them they are dead, so I drop both. The remaining explicit imports like `T`, `h`, `r` and `q0` are still in use and stay. I need to check that no other use of `O` or `n0` remains in this file, because a missed one would no longer compile once the imports are gone. The same check applies to the further files that are changing with this one. The runtime also has to actually expose `rememberedValue`/`updateRememberedValue` on the composer type being used. That is probably true given the sibling files, but the build will confirm it.

The main edge case is the delete button inside the per-photo loop. Each item gets its own slot, so the renamed calls have to stay inside the loop body, in the same position relative to `deleteChanged` and the `j2.f_2.d` button call. Slot alignment there depends on that.

For tests, I would check that recomposing with unchanged `onPhotosAdded`, `remaining` and `selectedPhotos` passes the same callback instance to the launcher, and that changing `remaining` gives a new one. Deleting a photo should call `onDelete` with that item's `photoUri`, including after the list changes and the rows are rebuilt. The picker's requested item count should follow `remaining` when it is at least 2 and fall back to `minPickerItems` otherwise. A plain compile of all touched files is the first gate.